NodeDeque still sends every caught runtime failure through the old exception-wrapping helper. That helper is being retired, and its callers are moving onto the newer wrapping helpers. The classes next to this one, such as Bzip2State and PacketSink, are moving to the same replacement. Until NodeDeque moves too, it keeps the old helper alive, and it reports errors through a different path than its neighbours. NodeDeque's constructor and methods should report failures through the same helper as those classes. Each method's existing "yt.…()" tag should stay exactly as it is, so traces remain comparable.

Every method in NodeDeque, including the constructor, has the same shape. It runs its body inside a try block, catches RuntimeException and rethrows ExceptionWrapper.wrap(e, tag). The tag is built with a StringBuilder from the short class tag "yt." plus a method name and "()". That covers the constructor's sentinel setup, the relinking in i and t, the unlinking loop in z, g, f, w, the emptiness check m, and the method returning the nine Category values. The method bodies themselves are fine. Only the wrapper they name is the problem.

ExceptionWrapper is being phased out, and its callers are being pointed at several replacement helpers instead of one. The neighbouring y-prefixed classes, Bzip2State ("ys") and PacketSink ("yr"), go to TracedException. NodeDeque ("yt") belongs with them, so TracedException is the one to use here.

I could leave a thin ExceptionWrapper alias that forwards to the new helper and not touch NodeDeque at all. That would keep a name alive that the rest of the migration is removing, and it would hide which helper a class really uses. Switching to ErrorTrace or ErrorWrapper is also possible, since other files use those. But matching the classes right next to this one keeps the group consistent. So I change only the class named in each catch clause and leave the tag text and the catch type alone.

There are a few details to respect. The tag strings must stay byte-for-byte the same, including "yt.<init>(". Two methods both use "yt.z(": the unlinking loop and the Category array method. I keep both tags unchanged rather than tidying them here. TracedException.wrap has to accept the same (RuntimeException, String) pair. It also has to return something throwable, because every call site sits in a throw statement. I still need to confirm both in its declaration. Every other remaining reference to ExceptionWrapper in the project also has to move. Otherwise the old helper cannot be deleted, and any leftover call breaks the build once it is gone.

A test should force a RuntimeException inside one of these methods. One way is calling i or t with a node whose neighbouring links make the relinking fail. The test should then check that the thrown exception comes from the new helper, carries the original exception as its cause, and includes the unchanged "yt.i()" or "yt.t()" tag. A second check should confirm that normal operations, such as adding, removing and checking emptiness through m, behave as before, since only the failure path is affected.